The game driver that our Robolectric tests use to play the example game is missing a few things a real device has. The SDK's network check finds no connectivity state. The battery level it reads through the BatteryManager service is empty. A photo picked in a "result" line comes back as a bare file uri, not the content uri a gallery app would hand back. Also, "wait" only settles the game without letting time pass, so timers the SDK schedules minutes ahead never fire. The driver should behave like a real device here, so the tests can exercise offline install, the battery utility, photo picking and delayed network rechecks.

When the driver launches, it fills in what a real device has and Robolectric lacks: an ANDROID_ID, a screen brightness, and a sticky ACTION_BATTERY_CHANGED broadcast reporting level 80 of scale 100, discharging. That covers code that reads the battery from the broadcast. It does not cover code that asks the BatteryManager service for BATTERY_PROPERTY_CAPACITY, and that service answers nothing by default. Nothing ever sent a CONNECTIVITY_ACTION, so a listener waiting on that sticky broadcast before it decides the network state probably never gets going. The offline install path seems to depend on that network check having run. So I'll send a sticky CONNECTIVITY_ACTION and set the capacity property on the shadow BatteryManager to 80, matching the broadcast, so both ways of reading the battery agree.

The "wait" command currently calls settle with the given milliseconds and returns early. Whatever settle does, it doesn't advance the main looper's clock, so a delayed runnable such as a network recheck scheduled minutes out never runs. I'll replace it with idleFor on the main looper's shadow for that Duration, which moves Robolectric's clock forward and runs everything that comes due. I'll also break out of the switch instead of returning, so the command ends the same way the others do. A "wait 300000" should then be enough for the SDK to recheck the network and find its servers.

For "result", the data uri is parsed straight from the text. A gallery hands back a content uri that the SDK opens through the ContentResolver, and a file: uri doesn't go down that path. I'll route the uri through a small helper. Non-file uris pass through unchanged. A file uri becomes a content uri under a fixed media path named after the file, and the shadow ContentResolver gets an input-stream supplier registered for it that opens the file. The supplier opens the file lazily, so a missing file only fails when the SDK actually reads it. That failure surfaces as an IllegalStateException wrapping the FileNotFoundException. A result line with no space after the code still gets null data.

Tests should pin down several things. The offline game installs from its own config without any config request. GetBatteryLevel returns 80.0. A "wait 300000" lets the session and trace data reach the log agent. A pick result with no data still reports "file is null".